The player statistics fields carry names that have nothing to do with what they hold. `foldCount` holds rounds won and `callCount` holds rounds lost. `betCount`, `checkCount` and `allInCount` hold full house, four of a kind and straight flush counts. `potSize` holds seconds of play time. The saved records use sensible keys such as Record_WinRounds, so every save and load has to be translated by hand, and it is easy to bump the wrong counter. Each statistic should be named for what it counts. What gets recorded and the saved keys must stay exactly the same, so players' existing records keep loading.

Right now the hand-end code in `HoldemGame` updates `NetworkHub.selfStats` through methods whose names describe different events. When every other player folds and seat 2 takes the pot, it calls `incrementWinCount` and `incrementFoldCount`. On an ordinary loss it calls `incrementCallCount`. At showdown, winning ranks 7, 8 and 9 go to `incrementBetCount`, `incrementCheckCount` and `incrementAllInCount`. Elapsed hand time goes through `addPotSize`. The save block then writes these under the meaningful keys: `getFoldCount` under Record_WinRounds, `getFlopCount` under Record_FoldTimes, `getPotSize` under Record_PlayTime, and so on. The per-action counters in the game view have the same mismatch. A fold increments `flopCount`, a check `turnCount`, a bet `riverCount`, a call `showdownCount` and a raise `pairCount`. `handCount` counts every action.

The values are stored correctly. Only the names are wrong, and that is the cause of the trouble. No one can tell from `incrementCallCount()` that it records a lost round. A future fix that counts real call actions would probably reach for that method and corrupt the lose-rounds record.

The fix is to rename the fields, getters, setters and incrementers in `PlayerStats` after the saved keys they feed. The new names are winRounds, loseRounds, fullHouseCount, fourOfAKindCount, straightFlushCount, actionCount, foldCount, checkCount, betCount, callCount, raiseCount, allFoldCount, playTime and playCount. I could leave the names alone and add comments, but the call sites would still read wrong. I could also rename the preference keys to fit the fields. That would break every saved record, and the keys are already the right vocabulary. So the keys are the fixed point, and the code moves to match them. The doc comment that singles out `potSize` as a summed amount should now say the same thing about `playTime`.

The hard part is that several names are reused with new meanings. `foldCount`, `checkCount`, `betCount`, `callCount` and `raiseCount` all exist before and after. For example, `incrementFoldCount` used to mean a won round and will now mean a fold action. The compiler will not flag a call site I miss, because it will still build and silently count the wrong thing. I have to go through every caller: this hand-end code, the action switch in the game view, the preference loader in `Xa_gsgl`, and probably any stats display screen. For each one I need to check that the name it ends up calling matches the key it feeds. The loader needs the same care, since it pairs each key with a setter. `raiseCount` used to be loaded from Record_PlayCount and must now load from Record_RaiseTimes, with `playCount` taking Record_PlayCount. Where `playCount` gets incremented, probably elsewhere in the game view, still needs a look.

Nothing about the stored format changes. Encoding goes through `AppHelper.encodeId` and decoding through `decodeId`, the keys are identical, and existing records load into the fields that mean the same thing. The Record_Point write and `setBalance` stay as they are.

A test should pin down behaviour, not names. Set each statistic to a distinct value, save, reload, and check that every getter returns its own value. That catches any crossed pairing between a key and a field. Then play through an all-fold win, a showdown loss, a showdown win with ranks 7, 8 and 9, and each action code from 1 to 5. Check that exactly the expected counters move and that each ends up under its matching key.